The binding-layer tests still check the create-password screen layout (activity_wifi_create_pas) and its view bindings. That screen is going away, and this check would keep failing or block the cleanup. Remove the coverage tied to that screen, and keep the remaining binding tests for the Wi‑Fi list layout working.

BindingLayerTest currently has a test, createPasLayoutBindsEveryMappedView. It inflates ActivityWifiCreatePasBinding from R.layout.activity_wifi_create_pas. It then checks view parentage: rgGroup holds radioButton6, rgGroup2 holds radioButton16, and rlSelect4 holds ivSelect4. It also checks the ids of tvName, llCommit and ivBack. Once that layout, and so its generated binding class, no longer exists, the test will not compile. Its references to R.id.tv_name, R.id.ll_commit and R.id.iv_back may break as well.

Rewriting the test against a different layout would not help, because the assertions are specific to this screen. I am deleting the test outright. The test above it, which checks DataBindingUtil.getBinding for ActivityWifiListBinding, stays unchanged. Some imports in the file, such as assertEquals and the create-pas binding import, may become unused. I still need to check whether other code references the removed screen.